The safety guideline screen no longer compiles against the shared base and utility code, which has been reorganised. Its imports point at the old locations of the base fragment, the debounced click listener and the generated view binding. It also uses the old base-fragment contract for supplying the inflater and for going back. It should build again and behave exactly as before.

SafetyGuidelineFragment extends BaseFragment and imports it from `base`. It imports DebouncedClickListener from `listeners` and the binding from the `com.dorvobex.lite.databinding` package. It overrides a `bindingInflater()` function and calls `navigateBack()` from the toolbar's navigation click. The shared code now lives under `app.common.base` and `app.util`. The binding is generated as `app.binding.SafetyGuidelineBinding`. The base class probably now declares `bindingInflater` as an abstract property and names its back action `handleBackPress()`. So this fragment has to follow those signatures.

I'll import the new binding with an alias back to FragmentSafetyGuidelineBinding. That keeps the generic type argument, the inflater type and every `binding.` reference unchanged, which keeps the edit small. Renaming every use would also work, but it adds churn and nothing else. The inflater becomes an overridden `val` with a getter that returns `FragmentSafetyGuidelineBinding::inflate`. The toolbar's navigation click calls `handleBackPress()`. I still need to check that this matches what `navigateBack()` did, including any custom back handling. The debounced navigation to the next destination stays as it is. I'm leaving its 800 ms comment untouched. The test that matters is that the toolbar's back button still leaves the screen, and that a double tap on the continue action still navigates only once.